String options added through addStrOption with the format category are not applied as format options. They go into the same map as player-category string options, so they are later handed to IjkMediaPlayer under OPT_CATEGORY_PLAYER. A format key and a player key with the same name also overwrite each other. Format-level settings such as demuxer or protocol string options therefore never reach the format context. String options should be applied under the category the caller asked for, and player and format keys should not collide.

Right now addStrOption sends both OPT_CATEGORY_PLAYER and OPT_CATEGORY_FORMAT into mOption_categoryStr. The loop that applies options walks that one map and calls player.setOption with OPT_CATEGORY_PLAYER for every entry. That loop is marked with a comment saying all string options are set as player category. So the category the caller passes is only used to decide whether to store the option at all. Any category other than player or format is logged and then dropped, since neither branch matches. The javadoc even states the key collision as if it were intended, but it is just a side effect of sharing one map.

The fix that matches the rest of the class is a second ConcurrentHashMap, mOption_formatStr, kept next to mOption_categoryStr. The format branch of addStrOption writes to it. A separate loop in the apply method calls setOption with OPT_CATEGORY_FORMAT, placed right after the player string loop. I could store the category with each entry in one map keyed by a compound key, but separate per-category maps are simpler and already how the non-string options seem to be kept. The existing null and empty guards carry over. The javadoc and the Chinese comment above the player loop need rewording. Other categories are still logged and dropped, and the doc should say so.

A test should add the same key under player and under format with different values. It should check that setOption is called once with each category and the matching value, and that an option from some other category is not applied.